The toast helper lives in a utility class named ImageUtil2. That name says nothing about what the class does, and it looks like a leftover duplicate. Callers across the SDK, including PlayDialog's showToast, should reach the helper under a descriptive name so the code is easier to read and maintain.

Today PlayDialog imports ImageUtil2 from the framework utils package, and its private showToast simply forwards the context and message to ImageUtil2.showToast. The same pattern recurs in AuthDialog, AuthFragment, NewsFragment, RechargeFragment, UpdateDialog, SdkManager, and the news and notice detail callbacks. The name "ImageUtil2" suggests an image helper and gives no hint that it shows toasts and handles other view-level utilities. I want to rename it to ViewImageUtil. I am renaming the class in place rather than adding a new wrapper and keeping the old one, because a wrapper would leave two names for the same thing.

The behaviour must stay identical. The method name and its (context, message) signature do not change, so each call site only needs its import and class qualifier updated. The class itself also has to be renamed, and I still need to search for any remaining ImageUtil2 references, including reflection or keep rules that may name it. Compiling cleanly is the real check. A test only needs to confirm that a toast still appears with the given message.